The team chat tab on a tournament team's profile is a full copy of the game comments chat, and it works by writing into the comment screen's shared room and team list. Fixes to the game chat never reach the team chat. I want the team chat to behave exactly like the game chat, differing only in its room, having no team colours, and sending no game notifications.

Today CommentFragment works out its room inside onCreateView. A group pickup gets "group_" plus NewsFeedDetailActivity.pickupId, and anything else gets "pickup_" plus that id. It then opens groupconvo/<room>/messages, clears arrayListTeam and calls getTeam_madeOption. TeamChatFragment copies all of that view setup, the listener and the sending. It then overwrites CommentFragment.chatRef with "team_" plus TeamsProfileActivity.team_id and clears CommentFragment.arrayListTeam, because GroupChatListAdapter reads its room from chatRef. So there are two copies of the chat logic that can drift apart.

I will make TeamChatFragment a subclass of CommentFragment and move the two differences into overridable methods. room() returns the key, and onCreateView assigns chatRef from it, so the adapter still finds the right room. loadTeams() wraps getTeam_madeOption. The base class keeps clearing arrayListTeam before calling it, so an empty override leaves team chat with no colours. notifyAbsentPlayers becomes protected so the team chat can override it to send nothing, because those notifications point recipients at a game.

I prefer this to passing the room in fragment arguments. The adapter reads chatRef in any case, and the hooks keep one code path. room() runs from onCreateView, after the object is fully built, so an override is safe there.

Tests should check three things:
- Game chat keeps its "group_" or "pickup_" key.
- Team chat opens groupconvo/team_<id>.
- Team chat neither loads team colours nor sends notifications.